MessageDialog builds its layout in code with bare integers where Android framework constants belong: -1 and -2 for layout sizes, 3 and 13 for RelativeLayout rules, 1 for the window feature, and 0 and 8 for view visibility. A reader has to know the framework's internal values to tell that 3 means "below" or that 8 means "gone". That makes the dialog's layout logic hard to review and easy to break. The goal is for every such call to say what it means through the named framework constant, with identical runtime behaviour, in line with the same cleanup in the other dialog and splash classes.

Right now MessageDialog positions its parts with literal integers. Depending on layoutMode, it places bottomLayout or topLayout below another view using LayoutParams(-1, -2) and addRule(3, id). In both orientation branches it centres centerLayout with addRule(13). It sizes the portrait-mode layouts with -1 as the width. Before setContentView it calls requestWindowFeature(1) and passes FrameLayout.LayoutParams(-1, -1). It hides primaryButton and secondaryButton with setVisibility(8) and shows progressText and extraIcon with setVisibility(0). All of these work, but none of them say what they do.

The problem is readability, not behaviour. Each literal matches a public framework constant. In layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For addRule, 3 is RelativeLayout.BELOW and 13 is CENTER_IN_PARENT. Window feature 1 is Window.FEATURE_NO_TITLE, and visibility 8 and 0 are View.GONE and View.VISIBLE. These are compile-time constants, so swapping in the names produces the same bytecode values. The layout, the title-bar removal and the button visibility stay exactly as they are. The sibling classes PopupDialog and SplashConfig are getting the same treatment: BELOW, CENTER_IN_PARENT, ABOVE, RIGHT_OF, KITKAT and so on. MessageDialog should match them.

I am replacing each literal with its named constant in place, and not refactoring the layout into XML or pulling out helper methods. Moving to XML would be a much larger change and would risk shifting margins and the custom dp-based sizing that DensityUtils.dp computes. This task is only about meaning, not structure. I also will not touch values that are real data and not framework codes. Those include the DensityUtils.dp(context, 10) margins, h3 and h7, the dialogHeight arithmetic, and the bottomMargin of heightMargin*-1. That -1 multiplier looks like the MATCH_PARENT literal but is plain arithmetic, so it must stay as it is.

The edge cases are all about mapping each number to the right constant, since mistakes would compile silently. addRule takes a plain int, so writing RelativeLayout.ABOVE (2) where BELOW (3) was meant would quietly move the button row. Likewise the first argument to LayoutParams is width and the second is height, so MATCH_PARENT and WRAP_CONTENT have to stay in order. The constructors that mix a constant with a computed size, such as (MATCH_PARENT, dialogHeight) and (MATCH_PARENT, heightMargin), keep the computed value in its slot. requestWindowFeature must still run before setContentView, as the existing comment requires.

For the changes to compile, the file has to import ViewGroup, View, Window and FrameLayout. Window and FrameLayout are already used, through getWindow() and the FrameLayout.LayoutParams constructor. I need to confirm that ViewGroup and View are imported, the way PopupDialog gains a ViewGroup import. Other literal uses elsewhere in the file, outside these layout and visibility spots, probably deserve the same treatment and still need a look. The encoded StringDecoder calls are unrelated and stay untouched.

A test should show that nothing changed on screen. In both landscape and portrait, and for layoutMode 0 and 1, the dialog's views should end up with the same rules and sizes as before. I can check that centerLayout's params have the CENTER_IN_PARENT rule, that the positioned row has BELOW pointing at the expected id, and that its width is MATCH_PARENT and its height WRAP_CONTENT. The test should also confirm that both buttons start GONE, that the progress views become VISIBLE after the progress update, and that the window has no title.